This callback class no longer builds against the rest of the project. Several of its imports point at packages and type names that the codebase has since moved away from: the state flow, the snackbar, the result callback, and the holder for a comment's fragment and position. It also reads the goodie details fragment's launcher through a field name that no longer matches. Other screens have already moved to the standard AndroidX, Kotlin coroutines and Material classes. This class should compile and behave as before: error and success handling for comment deletion, and opening the goodie's web page.

Right now the class imports MutableStateFlow from app.flow, Snackbar from app.snackbar, ResultCallback from app.results, and CommentPositionHolder from app.json. Those references are probably stale. Neighbouring files in the same sweep are swapping their home-grown or misnamed imports for the real library classes, such as androidx ActivityResultLauncher, androidx ContextCompat and javax.inject Provider. So I'll point MutableStateFlow at kotlinx.coroutines.flow and Snackbar at com.google.android.material.snackbar. Those are the classes the rest of the app actually uses, which is better than keeping a wrapper package that nothing else relies on. ResultCallback moves to app.result, and the comment holder becomes CommentTarget.

Case 14 appears in two places. The error path dismisses the progress dialog and shows the response error. The success path dismisses the dialog and removes the adapter item at the stored position. Both cast the target and read its fragment field, and the success path also reads its position field. After switching the cast to CommentTarget, I need to confirm that CommentTarget exposes fields with exactly those names. Otherwise both branches break. In the goodie branch the fragment's launcher field is now called activityLauncher instead of webLauncher. The local is still typed ResultCallback, though, and other fragments are moving their launchers to ActivityResultLauncher. I still need to check what GoodieDetailsFragment declares activityLauncher as, and make sure the launch(intent) call lines up with it.

The change is mostly about compiling, so the first check is that the class builds. Beyond that, a test should confirm three things. Case 14 on error calls dismissProgressDialog and showResponseError on the CommentsFragment. Case 14 on success removes the item at the target's position. The goodie branch builds a WebActivity intent carrying arg_url and arg_title and passes it to the fragment's launcher.